Links opened from outside the app, such as proxy, subscription, routing or payment links, are probably no longer acted on once they reach the main screen. Link resolution now yields a single shared set of destination types, but the main activity still checks for the older plain-link type. Any link that is not a server-list, connect, import or task destination would then be dropped without a message. Plain links should once again be told apart as payment links or links passed on to the link request handler, so deep links keep working.

Today `MainActivity` routes a resolved link by type. Its plain-link branch tests `link instanceof UrlLink` and trims `url`. It lowercases the result with `Locale.ROOT` and compares it to "rebirth://payment" or the "rebirth://payment/" prefix. A non-payment link goes to `graph2.linkRequest.update` with the untrimmed field. Payment links go to the session manager branch. `MultiRoleHolder.resolveDestination` now only delegates to `DeepLinkParser.parse`, which returns a `DeepLink`. The new `LinkDestination` subclass carries a plain link in a field named `link`. If the parser builds that type, probably as the old resolver did, the `UrlLink` check never matches and plain links fall through.

I could keep `UrlLink` and convert to it somewhere, but a second type for the same thing invites this drift again. So the branch should test for `LinkDestination` and read `link` in both places: the lowercased copy used for the payment check, and the value passed to `linkRequest`. The type's doc says the link is already trimmed. The extra trim is harmless, so the value forwarded is in effect the trimmed link. I keep the existing comment about forwarding the original rather than the lowercased copy. In the same pass, `StartupFlags.values` becomes `EmptySetHolder.VALUE`, matching `RebirthApp`, which also moves its once-per-process flag to `AppInitializer.initialized`. Any other remaining uses of `UrlLink` or `StartupFlags` still need a look.

A test should pin down three cases. A VIEW intent for "rebirth://payment/…" in mixed case takes the payment branch. A bare "rebirth://payment" does too. Any other accepted link reaches `linkRequest.update` unchanged apart from trimming.